Server-provided image cards in the ambient row currently show at no set size, so they do not line up with the row's other cards. They should match the other cards: the standard card height, with a width taken from each card's aspect ratio.

Today ImageCardController.bind stores the item and loads the card's imageUrl into the ImageView with Glide, but it never gives the view layout params. The view's size is therefore left to whatever the parent and the loaded bitmap decide. The row's other cards are sized through CardViewHelper.setAspectLayout. That sizing uses the card height dimension, a width derived from the aspect, and a start margin. Now that the GetAmbientData response turns each server card into a real item with aspectWidth and aspectHeight, the image cards need the same treatment, or they will look out of place.

I will size the view in bind, and only when item.ambientCard is non-null. The height comes from dimension 2131165379. The width is that height times aspectWidth over aspectHeight, rounded. The start margin comes from 2131165385. Both ids are the ones I take the other cards to use, which still needs a check against setAspectLayout. An aspectHeight of zero would make the division misbehave. A card whose aspect is missing is probably sent through as the default instance, and its values are worth checking.

The list row also needs wrap-content height, so it does not take all the height it is given. A test should check the resulting width and height for a known aspect, and should check that a null ambientCard leaves the params alone.